Several data-binding classes recognise variables by bare integer ids such as 19 for search and 3 for click, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop accepting their variables and fire change notifications for the wrong property. They should follow the project's id table instead.

In PopupTaskFilterBinding, setVariable compares the incoming id against the literals 19 and 3 and routes to setSearch or setClick. The setters call notifyPropertyChanged(19) and notifyPropertyChanged(3). Those numbers only stay correct while the generated BR class keeps the same ordering. Adding or renaming any bindable variable in the module can shift them. Then setVariable returns false for a real variable, or a listener is notified under another property's id. Nothing would fail to compile. I'll import com.norvavel.develop.logic.BR and use BR.search and BR.click in all four places. The same fix is needed in the other hand-kept bindings: click, search, taskItem, parent, controller and hospital. I would rather reference the symbols than re-check the literals, because only the symbols keep tracking later renumbering.

The old comment still cites 19 and 3. It should probably name the variables instead. A test should check that setVariable(BR.search, controller) and setVariable(BR.click, listener) return true and store the values. An unrelated id should return false. Each setter should notify with the matching BR id.